The operation manager screen, which lists themes, effects, text styles and music for an operation, does not build cleanly. It refers to an image-options type and toolbar calls whose names are unclear and do not match the project's real APIs. It also calls application and settings helpers under names that do not line up with the rest of the app. The screen should build and behave as intended: the toolbar acts as the action bar with a working up button, back closes the screen, and the ad-material dialog opens against the activity.

The screen stores its poster image options in a field of an unclear type, com.b.a.b.c_2. In initViews it calls a(toolbar) and then a().a(true). Read in context, these are probably meant to make the toolbar the support action bar and turn on the home-as-up arrow. I am replacing them with the real names: a DisplayImageOptions field from universal image loader, which matches what the new adapters use, plus setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The title and the cross navigation icon stay as they are.

The other calls go the same way. onBackPressed goes through VideoEditorApplication, and I am pointing it at finishActivity instead of handleBackPressed. The receiver's "ad_install_material" branch checks AppSettings through isMaterialAdInstalled instead of isAdMaterialInstalled. I still need to confirm that both of those methods exist with those exact names and the same meaning. Where the MaterialAdDialog2 is built, after AD_DIALOG_SHOW_ID is set to 12, I pass activity instead of context. A dialog needs a window token, so tying it to the activity is more dependable than whatever context happens to be in scope there. The receiver's own install check keeps using its context argument, since that call only reads settings.

There is one more thing to check before I finish. The fields and helpers this depends on may live in other files that are changing too, so I need to make sure that activity is a valid reference at that point in the code. A test should confirm several things. The screen opens with the operation name as its title and the cross navigation icon. Back closes it. The ad dialog appears when that branch runs. An "ad_install_material" broadcast dismisses the success dialog only when the material counts as installed.